The Robolectric test helpers carry their own copies of the same main-looper polling wait, each with its own timeout. The status saver's copy gives up after 10 seconds, and CheckoutTest just idles for a fixed number of rounds. Tests should all wait the same way, with one deadline and one failure message, so a slow background answer doesn't make them flaky.

StatusSaverTestSupport has its own waitFor(BooleanSupplier). It polls for up to 10000 ms, and on each round it calls idleFor(100 ms) on the main looper shadow, checks the condition, then sleeps 20 ms. If the condition never holds it calls fail with "condition not met in time". NewsTestSupport has an identical copy. HomeTestData already has a waitFor with the same loop but a 30000 ms deadline. It is package-private, though, and sits in com.mobile.solution, while the status and news helpers live in other packages. That is probably why they were copied. CheckoutTest also hand-rolls the wait as 30 calls to idle() until successDialog() is non-null, even though the answer comes on other threads.

Rather than keep three copies and sync their timeouts, I'll make HomeTestData and its waitFor public. Then I'll delete the status saver copy along with its now-unused imports (fail, Duration, BooleanSupplier). The status saver test will import HomeTestData.waitFor instead. The news helper and news tests need the same switch, and CheckoutTest should wait on successDialog() != null through it. For the status and news helpers, the only behaviour change is the longer deadline. A test should still pin down that the status saver scenarios pass when their condition turns true after background work finishes.